The transfer tests start their screens from a session they write into preferences by hand, including a token they encrypt themselves. They never go through the real login. Other test bases do the same with hand-built intents and maps. The money-transfer tests should reach their screens the way an agent does, starting from an actual login, so they exercise real app behaviour and not a faked state. The duplicated agent lookups should also be shared.

Right now drs() calls a static session() helper. It writes mLoginId, mUserName, mOrgID, mUserId, mOrgCode and an mToken built with SampleAuthToken.encrypt straight into the "app_prefs" shared preferences, then builds DRSBaseActivity directly. This copies what LoginActivity stores, so if login ever stores something more or different, these tests quietly drift from reality. AppTest already offers logIn(), and WebPageTest called it. I'll have drs() call logIn() instead, which means drs() now throws Exception. Callers in the subclasses will need that declared, and they probably already throw Exception. Once session() is gone, the SampleAuthToken import goes with it. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before touching its import.

This class also has its own agent() reading backEnd.data's "agents" array. WebPageTest and CashCollectionTest each have a near-copy. I'm moving one version into AppTest and deleting the local copies, so every test reads the seed agent the same way. The JsonObject import stays here because the sender lookup still uses it. I'm not building DRSBaseActivity from the home tile here. The menu opened directly after a real login is enough for these tests. A transfer test should confirm that DRSBaseActivity still opens on its menu after a genuine login, and that agent() still returns the seeded agent's state.